The shared test base cannot drive the home feed and main tabs the way a phone does, which blocks the new tab, web bridge and feed card tests. A "wait" step lets real time pass, but delayed work posted to the main thread never runs. Views are looked up by id alone, so a ViewPager's hidden page can win over the visible one, and a step cannot name a view inside a given container. Picking an item fails on popups made of plain rows. Web bridge calls arrive before the page counts as loaded. Code that asks which activity is on top gets nothing back.

Today a "wait:N" step only calls Thread.sleep and then settle(). That helps code that reads the wall clock. Under Robolectric's paused main looper, though, anything posted with a delay never runs, because the looper's clock does not move. So after the sleep I also call shadowOf(Looper.getMainLooper()).idleFor with the same number of milliseconds, then settle() as before. I keep the sleep, since some app code probably compares System.currentTimeMillis and needs real time to pass.

view(idName) returns the first findViewById hit in roots(). The home screen has a ViewPager whose pages reuse ids, so that hit can be a page that is offscreen. Once a root contains the id, I walk findAll(root, View.class) and return the first view with that id whose getGlobalVisibleRect is true. If none is visible, I fall back to the findViewById result, so screens that passed before still resolve the same way. For scoping I split on the last '/' and resolve the prefix by calling view() again, so "setting/lin_head_update" looks inside "setting", and deeper paths nest on their own. If the outer name matches nothing, the inner search has no sensible scope. I still need to check what view() does when it finds nothing, because a null scope would fail in an unhelpful way.

item(n) only knows AbsListView. Some popups here lay their rows directly in the content view. If the latest popup window is showing and holds no AbsListView, I click child n of its content ViewGroup and settle. This assumes the content view is a ViewGroup and that n is in range. A wrong index gives a null child and fails loudly, which is fine in a test. Dialogs and lists behave as before.

In js(), the bridge call happens without the WebViewClient ever seeing the page load. Activities that set flags or hide progress in onPageFinished then act as if the page were still loading. When the WebView has a client and a last loaded url, I call onPageStarted and then onPageFinished before the bridge call. These callbacks fire again on every js() step. I think that is acceptable, but a client with side effects in those callbacks needs a look.

Some screens call ActivityManager.getRunningTasks to decide what is on top, and the shadow returns an empty list. At the end of every settle() I set a single RunningTaskInfo whose topActivity is current()'s component, so it follows navigation. This relies on current() being non-null once settle() runs. The tests should pin down four things: a tab switch followed by "wait:1000" shows the delayed visibility change; a scoped id such as the settings reload button is found; jumpActivity from the search and ranking tabs opens the right activity with its extras; and a plain-row popup item can be picked.